On the test program execution modify page, the "测试执行记录" link goes to the wrong form: it points at the test program pages instead of the execution pages, so users land on an unrelated screen. Also, on phones, two execution grids show the fifth column twice, once beside column two and again beside column six. The link should open this form's execution records, and each column should appear once.

In the modify view of FrmTestProgramExec, the UISheetUrl builds selfUrl from the site "FrmTestProgram.modify" and points the record link at "FrmTestProgram.total". Both belong to the sibling form, not this one. The link therefore opens the wrong listing, and its returnUrl sends the user back to the wrong modify page. The site names were probably copied over when this form was cloned and never renamed. I'm changing both to the "FrmTestProgramExec." prefix so the link and the return both stay inside this form. The "no" parameter stays as it is. I still need to confirm that FrmTestProgramExec really has a total method that accepts "no" and "returnUrl" and honors the return URL.

In the two grid layouts for isPhone(), one line calls addItem(col2, col5) and a later line calls addItem(col5, col6). That puts col5 on the phone layout twice. I'm reducing the first call to addItem(col2) rather than removing col5 from the later line, because col5 beside col6 follows the natural column order. The same duplication appears in both grid methods, so I fix both. A check should confirm that the record link resolves to the Exec total page with the correct return URL, and that the phone grid lists each column exactly once.